The address management screen sends its get-address-list and delete-address calls to full endpoint URLs typed out inline. Across the app, screens name the server in inconsistent ways for the same kinds of calls. Endpoint addresses should come from the app's one shared set of service definitions. Then every screen reaches the same backend, and switching servers means editing one place instead of many activities.

Right now ManageAddressActivity hands makeServiceRequest a literal URL string in two places. One is the request that POSTs user_id to fetch the address list. The other is the delete call that POSTs address_id. Other screens make the same get-address-list call to a differently named host, so screens that should reach the same endpoint likely drift apart. The root cause is that URLs live beside each call instead of in one shared definition. I'll import com.zennovel.ServiceConstant.ServiceConstant and pass GET_ADDRESSLIST_URL and DELETE_ADDRESS_URL instead. LocationSearchActivity switches to the same GET_ADDRESSLIST_URL, so both screens resolve to one value.

The request method, the params and the listener bodies stay exactly as they are; only the URL argument moves. I still need to check that ServiceConstant really defines both constants and that their paths match what the server expects, keeping the "adress" spelling if the backend uses it. The other activities (logout, social login, offers, addons, cuisines, referral, past orders) get the same treatment. A test should confirm that the list and delete requests hit the same URLs as before.